The ticket list screen fetches the user's tickets through a method called `loadLogData`. The name suggests it loads log entries, so anyone reading or maintaining the screen is misled about what it does. Rename it so the name describes what it actually loads. This is a clarity-only change: the requests, the paging resets and the refresh flow must behave exactly as they do now.

`MyTicketListActivity` has a private method `loadLogData`. It builds a parameter map holding the user token and sends a request to the `user_tickets` endpoint. Its own doc comment says it fetches "my tickets", so the name is simply wrong, probably left over from a log-list screen. It is called from four places: once at the end of setup after the broadcast receiver is registered, from both branches of the pull-to-refresh listener, and from `MyBroadCast` when the verify-success broadcast arrives. The comment in the refresh listener also mentions it by name.

I'll rename it to `loadTicketData`. Because the method is private, every caller lives in this class, and no other file has to change. The one thing easy to miss is the refresh-listener comment: it explains that the method sends no page number, so both pull directions request the same list. That comment should use the new name, and its content stays correct. I won't touch behaviour: `pageIndex = 1`, the `mMsgList.clear()` on broadcast and the request itself stay as they are. There is no new logic to test. A compile check plus a quick manual load, pull to refresh and verify-success broadcast should confirm the list still loads the same way.